The ButterKnife view-binding classes annotate their constructors and unbind() with unclear types from a package named f (y0_2, i_2). That obscures intent and keeps lint from checking them. They should carry the standard AndroidX thread and call-super annotations.

SNSActivity_ViewBinding marks both constructors with @y0_2 and the overridden unbind() with @i_2, both imported from package f, as the other *_ViewBinding classes do for their one constructor and unbind(). The names say nothing. From where they sit, they probably mean "must run on the UI thread" for the constructors and "subclasses must call super" for unbind(). I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations ButterKnife expects on binders, and lint understands them.

I won't rename or wrap the f types, because keeping them still leaves the project on a dependency nobody can read. This is annotation-only: binding logic, listener setup and the throw on a second unbind stay unchanged. Every binder using these imports needs the same edit, and I still need to check for other users of f.y0_2 and f.i_2 before dropping them. AndroidX annotation must be on the classpath. A build plus a grep for remaining f. imports is the real check, and the existing binding tests should pass unchanged.